When someone asks an expert and attaches a photo, the app shrinks large images before uploading them. It does this by overwriting the user's original picture on the device with a lower-quality copy. The originals must stay untouched.

There is a second problem. If one image upload fails or returns no URL, the progress dialog hangs and the question is never sent. The user should be able to simply try again.

Today, when a picked file needs shrinking, the code decodes it with inSampleSize 2. It then compresses it to JPEG at quality 50 through a FileOutputStream opened on uploadFile itself. That overwrites the user's gallery image in place.

I'll write the compressed bytes to a file in getCacheDir() instead, named with an "upload_" prefix plus the original name. Then I'll point uploadFile at that copy, so the upload uses it and the original is left alone. The reassignment happens only after the write succeeds. If decoding or writing throws, the empty catch keeps the original file as the upload. The same kind of fix is going into the job-case screen.

In the upload callback, uploadImageList() only advances on a non-null response.result. Any other outcome falls out of the handler with the dialog still open and uploadIndex stuck partway. I'll return right after the recursive call on success. On failure I'll call closeProgress(), reset uploadIndex to 0 and clear uploadUrl, so the next tap starts over from the first image.

A test should check three things: the original file's bytes are unchanged after a large-image upload, a failed response closes the dialog, and the retry sends every image once with no stale URLs left over.